ShareDialog refers to its layout, its four buttons and its theme by raw integer resource IDs. Nobody can tell which view or style is meant, and any change to the resources can silently point the dialog at the wrong thing. It should refer to them by their symbolic resource names, as the other screens in the app are meant to.

Right now ShareDialog calls setContentView with a bare number and wires click listeners to findViewById results for four more bare numbers. getThemeResId also returns a literal. These values only make sense against one particular generated R table. If resources are added or reordered, the IDs shift, and the dialog inflates the wrong layout or crashes with a null view, with no compile-time warning. I'll switch to R.layout.share_invite_dialog, R.id.share_save_button, share_moments_button, share_friend_button, share_cancel_button and R.style.ShareInviteDialogStyle. The same cleanup is happening in PushSayA, PersonA, CustomTitleLayout and others.

I'm keeping the listener classes (a_2, e_2, f_2, b) and their integer arguments exactly as they are. Only the lookups change, so behaviour should stay identical. Those names must exist in the resource files. I still need to check that ShareDialog can reach the app's R class, adding the com.evdalio.ybds.R import if needed, as the other files do. A quick test: show the dialog and check that each of the four buttons is found and fires its action.